Across the app, calls into the blankj utility library use names such as `d0_2.j`, `d0_2.B` and `f1_2.i` that say nothing about what they do. In the router entry screen, for example, the debug log of an incoming path is hard to follow. These calls should use the library's descriptive utility names so readers can see what each call does.

In this activity, when the intent action is "ixrotor.egg" and the token matches, a non-blank path is written to the debug log as the raw path next to the result of `d0_2.j(path)`. Code elsewhere that changes with this one maps `d0_2.j` to `EncodeUtils.urlDecode`, and `normalizeUri` uses it the same way before re-encoding. So this call is a URL decode, and the log shows the path in readable form. I'll switch the import to `EncodeUtils` and call `EncodeUtils.urlDecode(path)`. Behaviour should stay identical, provided the two names refer to the same implementation.

The change is one import and one call site here. The rest of the project gets the same mapping: `d0_2` splits across `EncodeUtils` and `DeviceUtils.isTablet`, and `f1_2` and `y_2` move to `ScreenUtils` and `ConvertUtils`. Some comments elsewhere still mention `d0_2` and probably need a look. Because this only affects a log message, a test matters less. Still, a quick check that an encoded egg path logs its decoded form, and that the `/app/egg/code` branch still fires, would confirm nothing changed.